The delete-confirmation helper in CreatePost calls its string parameter `uri`, but the value is the server file name kept in the `image` list. That misleads readers about what gets removed before the next publish. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Today `deleteImage(View view, String uri)` shows a confirm dialog. On the positive button it calls `image.remove(uri)` and hides the view. The comment there already says this removes the first entry equal to the server name, so the value is a file name and not a URI. The name `uri` suggests a content or file URI, and someone might pass the wrong kind of string at the call sites. I am renaming it to `fileName` and updating its one use inside the lambda. The dialog, the button handling and `view.setVisibility(View.GONE)` stay as they are.

This matches the other small renames I am making in this pass, such as `inflater1` to `inflater`, `s` to `savedPage` and `calendar1` to `calendar`, where names should say what they hold. Since `image` is presumably a list of strings, `remove(String)` still resolves to `remove(Object)`, so the behaviour cannot change. Callers pass values by position and need no edit, though I should still check that they really pass server file names. No new test is needed beyond confirming that deleting an image still drops that name from the publish payload.